When a rider edits a workout from the workout plan screen (say, adding a description) and the screen is then recreated, for example by rotating the device, the edit must still reach My Workouts when the rider leaves. The screen should still return the "update" result carrying the edited plan. Otherwise the list shows stale data and the rider's change looks lost. Nothing covers this today. We want a regression test that edits a workout, recreates the plan screen, leaves it, and checks both the plan on screen and the result handed back.

The workout plan screen, CourseWorkoutPlanActivity, opens the edit screen for a result through its overflow menu ("Edit Workout" in a SelectPopupDialog). When the edit comes back, the plan screen keeps the updated TrainingPlan on its viewModel. When the plan screen finishes, it hands the caller a result with an "action" extra and the plan in a bundle, which CourseWorkoutPlanActivity.getTrainingPlanFromBundle reads. This works in a single activity lifetime. The part that can quietly break is recreation. If the "an edit happened" state lives only in an activity field rather than in state that survives recreation, a rotated screen would finish with no result or with the old plan.

I'm not changing the production code here, so the job is to pin the behaviour down. The existing tests in this class already drive the activity through Robolectric with helpers from WorkoutTestSupport and NetTestSupport, and I can reuse them. I'll sign in a rider against the test server, create a workout with CourseWorkoutPlanEditActivityTest.createWorkout, and open it with CourseWorkoutActivityTest.openWorkout. Then I'll start the plan screen through its createIntent and keep the ActivityController so I can call recreate() later.

To make the edit real rather than faked, I'll take the started-for-result intent from the shadow activity and start CourseWorkoutPlanEditActivity with it. After laying out its list, I'll find the WorkoutEditDescriptionItem, type "Easy spin", and click B_Save. Then I'll wait with pumpUntil until the edit screen is finishing, since the save goes through the network layer. Its result intent then goes back into the plan screen with receiveResult. I could hand-build a result intent instead, but that would miss any mismatch between what the edit screen returns and what the plan screen expects.

Then comes the recreation step. I'll call screen.recreate().get() and take the new activity instance. Reusing the old reference would test nothing. The assertions should cover both halves. First, the recreated screen's viewModel.trainingPlan.description is "Easy spin", so the visible state survived. Second, after finish(), the result code is Activity.RESULT_OK, the "action" extra is "update", and the plan read through getTrainingPlanFromBundle carries the new description. That last check is what My Workouts actually relies on.

This needs a few new imports: shadowOf, ShadowActivity for IntentForResult, Activity and Intent, and the description item class. If the test fails, the fix probably belongs in how the plan screen records that an edit happened across recreation, for example in the view model or saved state. That's something to look at only if the assertion on the result intent fails.